The model class for one step of an approval flow is called `Config`. That name says nothing about what it holds: a step name, an operator, a remark, an approval flag and a level. It is easy to confuse with the real configuration classes such as `AppConfig`. Rename it so readers of the flow-detail, parsing and view-holder code can tell what it represents.

Today `app.model.Config` extends `BaseModel` and is `Serializable`. It carries `stepName`, `operator`, `remark`, an `approved` flag and a `level`. Its constructor comment says `approved` defaults to false and `level` to 1. `ApprovalParser` builds one per JSON item. `FlowDetailFragment` makes a synthetic one with level 0 from `flowInfo.toDate` and `flowInfo.keyword` when quantity is neither 2 nor 4. `FlowResultViewHolder` casts each bound item to it, and only level 1 rows show a decision. The only trouble is the name: it sits beside `AppConfig` and suggests settings, not a flow step. So I'm renaming the class to `FlowStep` outright and moving the file, with no deprecated alias left behind. Its fields, defaults and constructor stay as they are.

Every user has to follow: the fragment's import and construction, the parser, the view holder's cast, and `FlowDetailTest`. The view-holder local can keep the name `config` to keep this a pure rename. Since the class is `Serializable`, any stored or bundled instances might be affected by the rename, so I'll probably check whether any exist. The existing test already pins the behaviour: binding a level-0 step hides the result icon. It only needs the new type name.